Our machine-run UI tests "press" buttons and rows by calling performClick() on views directly. That fires the click listener whatever the view's state: it can be hidden, disabled, or not on screen at all, and the test still passes. Such tests can pass for flows a real user could not complete, for example a check-in button that never appears. Every test that presses something, including the boarding-pass, check-in, sharing, save-to-trips and flight-tracker tests, should act the way a person's tap would, so a control a user could not reach makes the test fail.

Today the boarding-pass and check-in tests reach their targets with findViewById or helpers such as rowOf and TripsJobsTest.clickable, then call performClick() on the result. That goes straight to the OnClickListener. Nothing checks whether the view is shown, enabled or laid out. So the tests for the boarding passes row of flight 710, the clickable row of 713, checkInLayout, and the two presses of continueCheckInButton only prove that a listener is wired. They do not prove a user could press the control. The test does check confirmation.isShown() before continuing, but that check is made by hand for one field and is not tied to the press.

The fix I want is one shared entry point that every test uses to press a view. It should live next to the existing helpers on AppOnThisMachine, such as waitFor, texts and backend, so each call site becomes AppOnThisMachine.tap(view). The alternative the code suggests is to add isShown()/isEnabled() assertions before each performClick(). That would spread the same checks across dozens of call sites in several test classes and would be easy to forget in new tests. A single helper keeps the rule in one place, and I can make it stricter later. I still need to look at how far the helper should go. It should probably fail with a clear message for a null, hidden or disabled view. Whether it should go through a real touch dispatch or simply perform the click after its checks is still open.

Edge cases deserve care. A findViewById that returns null currently throws a bare NullPointerException at performClick. The helper should say which view was missing. Several targets live in dialogs or bottom sheets reached through getDialog().getWindow().getDecorView(), so visibility has to be judged within that window and not the activity's. The sharing test wraps the switch press in setPressed(true)/setPressed(false). The helper must not fight that, and whether those calls stay needed there needs a look. Rows inside a RecyclerView are only visible once laid out, so the idle or waitFor steps must still run before the tap.

Beyond this file, the same swap is needed in the sharing, save-to-trips and flight-tracker search tests, and in any other test that presses views. The assertions that follow each press stay as they are: the started intents, the empty-field error text, and the edit-request counts. Those tests should keep passing unchanged, which shows the real flows only use reachable controls. The helper itself deserves a small test showing that tapping a GONE or disabled view fails, and that tapping a visible, enabled one runs its listener.